When someone finishes a painting, the greeting screen that follows offers nothing more. We want it to offer a bonus picture from the library, one they haven't picked or finished, with a button to start colouring it. This should be controlled by a remote switch so it can be rolled out gradually and turned off.

Right now TaskFinishGreetActivity's onCreate sets up the page, wires its close action to finish(), and logs "IncentivePage_onCreate". There is no follow-up offer. The dialog that picks and shows the bonus picture is built separately as a DialogFragment. What's left is deciding where and when the greeting shows it. I'll show it at the end of onCreate through supportFragmentManager with the tag "bonusReward", gated by FirebaseRemoteConfigManager's "bonus_reward_enable". That key also needs a false default in the manager's defaults, so the feature stays off until the remote config enables it.

The edge case is recreation. A DialogFragment is restored by the fragment manager after a rotation, so showing it again would stack a second copy. Checking savedInstanceState == null limits it to a fresh launch. Tests should look up the fragment by "bonusReward" with the flag on. They should check that the first bonus goes to the first picture and that its button opens PaintingTaskActivity. They should also check that picked or finished pictures are skipped, and that the dialog closes when nothing is left.